The CTS tests each build their own textToPdf transform request by hand: source, profile id and name, crtext to pdf, English locale, no parameters. The reporting test's completedJob repeats this block, and it looks up the profile by a DQL query, while other tests use a path or qualification. Every test should set up this request the same way from one shared place, so the copies can't drift apart.

In CTSReportingTest, completedJob gets a request from ICTSAddJobService.getNewCTSRequest and sets every field itself. It finds the profile id through column(...) with a DQL select on dm_media_profile. CTSJobServiceTest finds it through getObjectByQualification, and CTSServiceTest through getObjectByPath on /System/Media Server/Profiles/textToPdf. So three tests say the same thing three ways. The request types differ: ICTSRequest here, ITransformRequest in CTSServiceTest. That is why I'm putting a generic textToPdf(T request, session, sourceId) helper in CtsDocbases, bounded by ITransformRequest and returning T, so each caller keeps its own type without a cast. It uses the path lookup.

The helper skips setSourceObjectId when the source is null, because CTSJobServiceTest needs requests with no source. completedJob always passes the new document's id. Once the block is gone, the IProfileParameter and Locale imports in this file are unused and have to go. The column helper may still be used elsewhere in the file, so I'll check before touching it. The non-CTS test in CTSServiceTest never set a profile name; now it gets one, which is probably harmless, but the existing tests should confirm it. No new test is needed: the reporting test still has to reach "Completed" within its wait, and that covers the refactor.